The stage record reader uses field and accessor names that misdescribe the data. The header short, the eleven shorts after the level block, the twenty shorts and the twenty strings are called a header value, attributes, skill ids and names. What they actually hold is a record type, parameters, script commands and text lines, and the two public getters are named for what the caller does not use them as. The reader should also find its resources through its own class rather than through an unrelated system class, so records load the same way in every runtime, including under tests.

The loader opens the data file with "".getClass().getResourceAsStream, which resolves the path against String's class. String belongs to the platform, so its lookup probably goes through the boot loader rather than the loader that holds the game's resources. On some runtimes that returns null for a path that exists, and the DataInputStream then fails on its first read. Resolving through StageDataLoader.class ties the lookup to the loader that holds the game's own classes. The new item and card readers already do this with CardItem.class and Card.class, so all three readers would behave alike. I prefer this to a context class loader or a shared helper because it is the smallest change and matches the neighbouring code.

The layout the loader reads stays as it is: the offset-table skip, one header short, four level shorts, eleven shorts, four rewards, twenty shorts and twenty UTF strings. Only the meaning given to each block changes. The header short is really a type, so headerValue becomes type. The eleven shorts are parameters, not character attributes, so they become params. The twenty shorts read as commands rather than skill ids. The twenty strings are lines of text, which matches how Card calls its dialogue strings lines, rather than names. loadHeader reads the same header short and gets the same rename.

The public surface changes with it. getHeaderValue becomes questState, since callers read it as the state of a quest. getRewards becomes flags, because callers treat that four-short block as flags; the backing field keeps the name rewards. Every caller of the two old getters has to move to the new names, and any code reaching the package-private fields directly (levelStats is unchanged) needs the same renames. I still need to search for those references. The record-layout comment still speaks of attributes and skill ids, and it should be read against the new names.

A test should run with the game's resources on the classpath, as StateTest does after Emulator.start. It should build a loader for a known record and check that questState and flags return the expected shorts. That shows the stream opened through the loader's own class. It should also cover a record past the first, since the skip arithmetic depends on recordId, and check the header-only mode so loadHeader is exercised too.